Both PagedText and GameCanvas keep a wordImage field that is used only to pass the "word2" glyph image to fontRenderer, and then set it to null. This makes the classes harder to read for no gain. The image should go straight to fontRenderer, and both classes should keep the same behaviour.

In the PagedText constructor, the code loads "word2" from GameCanvas.imageCache into the wordImage field and passes it to fontRenderer.setImage with 7 and 10. It then nulls the field, with a comment saying only the field is cleared. GameCanvas does the same during its setup. In both classes the field is never read again, so it is just a temporary stored on the object. It needs a nulling step and a comment to explain that step. If I pass the load result straight into setImage, the field, the nulling step, the comment and the Image import in PagedText can all go.

A local variable would also work, but it adds nothing here. What matters is that the load still happens before setCharRange, and that the arguments do not change. Whether any other code touches wordImage in either class still needs a look before I delete the field. A test should check that fontRenderer still gets the "word2" image with 7 and 10 and that text renders the same.